The activity hardcodes the one-day maximum age for a saved playlist as a raw millisecond literal in two places. The playlist manager already defines that limit. The two can drift apart if either is edited. The activity should use the manager's single definition so saved-playlist expiry stays consistent.

The activity picks the age limit for accepting a saved playlist in two places. In the first, maxAge is 0 when showingTrackInfo or gettingInfo is set, and otherwise the literal 86400000L. In the second, a SAVED status calls loadPlaylist(86400000L). The playlist manager already exposes a public DEFAULT_MAX_AGE_MILLISECS of one day. Its comment says the value is used only when a LOAD intent has no max-age extra, so it does not read as the general limit. I'll refer to that constant from both call sites. I'll also widen its doc comment to say it is the maximum age of a saved playlist as well as the fallback. Adding a second constant in the activity would just move the duplication.

The 0L branch stays as it is. The value passed to loadPlaylist does not change, so behaviour should be identical. In the manager, APP_PREF_FRAGMENT_MANAGER is misnamed for a playlist preferences file. I'll rename it to APP_PREF_PLAYLIST_MANAGER but keep its string, so existing SharedPreferences and the getPrefix output still resolve. A test should confirm that getPrefix returns the same value and that a playlist saved just under one day ago still loads.